Robolectric reports external storage as removed unless told otherwise, so each test that touches the app's folders has to mark storage as mounted in its own setup. Tests that forget this fail. Storage should be mounted by default for every test, as it is on a real phone.

Right now SpokenTopicTest, OralSelfTestTest, EvalProDialogTest, RecordAudioTest and RecordVideoTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before. Without that call, Robolectric reports storage as removed, and the app probably skips making its folders, including the one the MP3 is written to. The same line copied into every class is easy to leave out of a new test. PhoneTestRunner already prepares the sandbox for each test method: in configureSandbox it puts SoLoader into test mode through sandbox.bootstrappedClass and reflection. I can set the storage state the same way, calling ShadowEnvironment through the sandbox's bootstrapped class. A direct call would reach the wrong classloader's copy.

Setting the state per method, before the Application runs, means any folder creation at startup also sees mounted storage. A setup that only runs once would miss later resets of the shadow state. I will add a line to the runner's Javadoc saying why it does this. Then the per-test calls come out, along with their Environment and ShadowEnvironment imports. Tests that use this runner probably still need a look, to confirm the runner covers them all. A test should confirm that a recording still lands as an MP3 in the app's folder without any per-test setup.